H5PageExPlugin carries redundant casts: a null argument cast to H5Page, and session-list lookups cast to H5Session. They add noise and IDE warnings without doing anything. The code should read cleanly with no casts, and behavior must stay exactly the same.

Today the no-argument closeH5Pages() delegates with a null cast to H5Page. getH5SessionTop and getH5PageTop both take the last element of getH5Service().getSessions() and cast it to H5Session before returning it or calling getTopPage(). The casts only make sense if getSessions() returns a raw collection. I believe it is probably a parameterized list of H5Session, in which case the element type already flows through. I still need to confirm that signature before dropping the casts. If the collection were raw, getTopPage() would stop compiling. Both methods keep their guard of a non-null service and a size above zero, so an empty stack still yields null.

The null cast exists to pick an overload. It can be dropped only if no other single-argument overload takes an unrelated reference type, because such an overload would make a bare null ambiguous. I'll check the class for that. Nothing else should need changing, since this is purely a cleanup. A compile is the real check, and existing behavior of the top-session and top-page lookups on empty and non-empty stacks should stay the same.